The comments in our Robolectric "from start" tests carry tracker-style tags such as "J38:", "J50:", "J6", "J31:", "Issue 42 (1):" and "Issue 46 (2):". These tags point at numbering kept outside the code, so they mean nothing to a reader of the test. They also go stale as that numbering changes. Strip these tags from the test comments and KDoc so each comment stands alone and describes only the behaviour under test. Test logic and assertions must stay untouched.

In LaunchPromptFromStartTest, several step comments open with a tag. There is "J38:" before the notification-permission prompt check and "J51:" before the update-dialog-from-notification step. "J50:" appears twice, on the flexible update step and on the background-location-with-wallpaper step. The class-level KDoc of other tests does the same: ShownPlaceAlertsFromStartTest starts with "J6", WeatherDownloadWorksFromStartTest with "J31:", WeatherErrorAlertFromStartTest with "Issue 42 (1):", and PlayAgainFromStartTest with "Issue 46 (2):". The text after each tag already says what the step checks. The tag itself is just an outside reference that a reader can't follow from the code.

I'll drop each tag and its separator and capitalise the first word left over. For example, "with notifications off" becomes "With notifications off" and "a notification that asks" becomes "A notification that asks". Each sentence is otherwise kept word for word. I won't rewrite or expand the descriptions, because the goal is only to remove the references and a bigger rewrite would risk changing what the comments claim. I'm not replacing the tags with anything else either, since a new tag would have the same problem. A comment that runs onto a second line, like the "Without the Play Store…" and "before the update; Allow asks…" lines, keeps that continuation as it is.

These edits touch comments only, so the compiled tests behave exactly as before and no new test is needed. The check is simply that the suite still compiles and passes. Other test files probably carry similar tags too. I should search the test sources for patterns like "J<number>" and "Issue <number>" at the start of comments and clean those in the same pass, so no stray references are left.